When the camera screen navigates to the vaccination result screen, the directions object leaves "noOfDuplication" and "minutesOfLastFound" out of its argument map. They go into the bundle only through a fallback to 0. Both should be present from construction, so every argument is set explicitly and the outgoing values stay predictable.

The CameraXToVacResultDirections constructor currently puts only isDuplicated, vacCase, color, isViolated and isWrongColor into its arguments map. When the bundle is built, noOfDuplication and minutesOfLastFound are checked with containsKey, and a missing entry makes the else branch put 0. The result screen therefore gets 0, but the map itself has no entry for them. Anything that reads the arguments map directly, such as equality, hashing or a getter, probably sees a missing key rather than 0 and needs a look.

I will have the constructor put both ints as 0, matching the bundle fallback, and keep the else branch as a guard. I will also rewrite the comment so it no longer says the constructor skips them. Setters for these two keys, if any, still need checking to make sure they override the defaults. A test should pin that a freshly built directions object has 0 for both keys in its arguments map and in its bundle.